Business objects of a given class can only be inserted, updated or deleted one at a time. Saving or removing many objects therefore costs one round trip each and is slow. Callers need a way to persist a whole list of same-class objects in one operation under a single change reason, and to find out beforehand whether a class can do this.

Today the nested class-object interface in BusinessObject exposes metadata such as getNonvirtualClassObject and getBusinessObjectTypeName. It has no bulk persistence entry point, so any mass change has to loop over objects individually. I want to put batchInsert, batchUpdate and batchDelete on the class object, each taking a List<BusinessObject>, an AbstractChangeReason and a PersistenceSession and throwing OpRiskException. Not every backing store can do this, so I am also adding supportsBatchUpdates. The Javadoc tells callers to check it first and notes that one change reason applies to the whole list.

The default in BusinessObjectImpl's class object returns false, and the three batch methods throw UnsupportedOperationException. Existing classes keep their behaviour, and only specific class objects opt in. Other implementers of the interface, if any exist, still need checking because they must compile. A test should confirm that the default reports false and throws on each batch call. It should also cover an opting-in class, including an empty list.